The chain repair purchase screen currently shows only its route title and nothing else. A user who reaches it to repair a broken chain cannot see the subscription offers, cannot tell how long a limited offer still runs, cannot pick a repair product, and cannot start a purchase. The screen should show the two offer texts, show the offer's remaining time while an offer is active, list the chain repair products with their titles and prices so one can be chosen with the chosen one marked, and offer a Buy action that starts the market's billing flow.

Right now `PaymentScreen(navController)` is a single call to `RouteScreen` with `R.string.route_chain_repair_purchase` and no extra arguments. The `lowered` overload that takes a `Composer` just forwards to it. The `routeArg` import is unused. The data the screen needs already exists on `SubscriptionOfferViewModel`: `offerIds` for the offer strings, `purchaseFlow` for the subscription products and the selected product, `combinedState` for the countdown, `purchaseManager.selectProduct`, and `launchBilling(activity)`. The screen simply never reads any of it.

I'll follow the pattern I'm using on the other route screens. I get the view model through `hiltViewModel()`, collect its flows with `collectAsState`, and put a `Column` around the existing `RouteScreen` call. I then pass extra strings into the `RouteScreen` call instead of building a separate layout, so the title rendering stays shared. The offer ids are resolved with `stringResource` and spread as varargs. The countdown goes in as `countdown?.toString()`, which passes null when no offer is running. I'm assuming `RouteScreen` leaves out a null argument, as it probably already does for the lock dialog's nullable name, but I need to check that.

Each product becomes a `TextButton` showing its title and price, with a check mark when it equals `selectedProduct`. Tapping it calls `selectProduct`. Buy needs an `Activity`, so I cast `LocalContext.current`. That cast will throw in any host that isn't an Activity, previews included. When the product list is empty, Buy is the only button that appears. The `lowered` overload keeps its signature. A test should check three things. First, that both offer texts are shown. Second, that the countdown appears only when the state isn't null. Third, that tapping a product moves the check mark and that Buy calls `launchBilling` with the hosting activity.